The push-messaging service needs lazily resolved access to three dependencies from the Koin container: the config repository, for refreshing config on a config_changed push; the auth session, to find the signed-in user's id; and the token API, to register a new push token with the server. Today the shared lazy initializer has no cases for these, so nothing can obtain them.

The LazyInitializer dispatches on caseId and builds a value for the captured owner. Any case it does not know throws IllegalStateException ("No lazy value for case ..."). AppMessagingService's configRepository, userRepository and channelRegistry lazies will use cases 10, 12 and 13, and the new blocks read channelRegistry.value as TokenApi and userRepository.getValue() as AuthApi. I am adding those three cases. Each one resolves ConfigRefresh, AuthApi or TokenApi through koin().get using Reflection.getOrCreateKotlinClass, with no qualifier and no parameters.

The existing case already reads ComposeColors.koinInstance and throws when it is null. Rather than copy that check three more times, I am pulling it into a private static koin() helper that throws the same "KoinApplication has not been started" message. For now I am leaving the existing case alone.

Tests should show that each case returns the bound instance of the right type, that an unstarted Koin throws that message, and that unknown cases such as 11 still throw.